The playlist manager calls the loader, expander and audio service through names that don't match what those classes now provide. The loader's build, the expander's isExpanding and expand, and AudioService's setPlaylist and replacePlaylist need to line up with the shared API that the other playlist managers use. The goal is for the service to build again with its loading and expanding behaviour left unchanged.

Right now, once the staleness check passes, this manager gets the playlist from loader.build(this), sets FRESH and hands the result to AudioService.setPlaylist. In onDestroy it cancels the expander when isExpanding() or isPending() is true. When merging resources it calls expander.expand(files, titles, descriptions, trackTypes).build(), and after expansion it calls AudioService.replacePlaylist(current). The sibling managers are being moved onto one vocabulary. The loader uses getPlaylist, the expander uses isPending/isRunning and addTracks, and AudioService uses onPlaylistLoaded and onPlaylistExpanded. So these old calls probably no longer resolve and have to be renamed.

I'm only renaming the calls, not adding adapters, because every caller is converging on the same names. Aliases would just keep the split alive. Control flow has to stay exactly the same. The maxAge check is untouched, FRESH is still set before the audio service is notified, and cancellation still fires for a pending or running expander, with isRunning taking the place of isExpanding. Other spots in this file, such as loader.open/lastModified, the opening/reading state checks and the expander constructor's name argument, changed in sibling managers too and still need a look here. A test should confirm that a fresh playlist reaches onPlaylistLoaded, that an expanded one reaches onPlaylistExpanded and broadcasts, and that destroying the service cancels a running or pending expander.